The preferences helper offers two parallel sets of accessors, plain and "2"-suffixed, that read and write the same keys in the same "PrefsFile". Call sites mix them freely: some keys are written through one form and read through the other. This makes it unclear which accessor is correct and easy to pick one with subtly different behaviour. I want a single set of accessors used everywhere, including the login and logout flow, with no change to stored keys, values or defaults. Existing installs must keep their saved login state and message counters.

Today the login manager goes through the suffixed accessors. Logout calls putInt2 to reset the per-user stealth key (nickname, "_", idx) to 0 and putBoolean2 to set "isLogin" to false. Login calls getString2 for "google_push", putBoolean2 to set "isLogin" to true, and getInt2 for "localMaxMsgId" before calling getPMCount. The logout check calls putString2 for "userTopNumber". Several suffixed methods only forward to their plain counterparts. getBoolean2, putBoolean2, putInt2 and getLong2 are like this. Others carry their own bodies, such as getInt2, putLong2, getString2 and putString2. That is how the two forms came to look interchangeable while not being fully so.

The cleanest outcome is one name per operation, with the plain name keeping whichever body is the more careful one. getInt matters most here. "localMaxMsgId" is written as a long, so the surviving getInt has to keep the getInt2 behaviour: take any Number from getAll() and narrow it with intValue(), falling back to the default otherwise. A straight SharedPreferences.getInt would probably throw a ClassCastException on a stored long. Every other operation lands on an equivalent body, and the file name and key strings are untouched, so no data migration is needed. I prefer dropping the duplicates over deprecating them. Keeping them would preserve exactly the ambiguity that causes mixed use.

The same rename has to run through every caller, not just this one. The home screen uses these accessors for "uidx", "PrefsFile_preview", "isUploadDeviceInfo" and the stealth key. The settings screen uses them for "PrefsFile_preview", "large_mode", "PrefsFile_tab_window_preview" and "message_filter". Any remaining user of the suffixed names elsewhere will fail to compile, which conveniently flags anything I miss. The class comment describing the dual forms should shrink accordingly.

Tests should pin down a few things. getInt on "localMaxMsgId" stored via putLong should return the narrowed value. getInt on a missing or non-numeric key should return the default. "isLogin" should round-trip true and false through putBoolean and getBoolean. After logout, the stealth key should read as 0 through getInt.